On the foot member screen, the member list is polled every few seconds. Each poll empties the shared list before the request goes out, so it sits empty until a response arrives, and stays empty if the request fails or returns a non-zero status. A poll already scheduled also still fires after the screen is closed. The list should keep its last good data between polls, and polling should stop when the activity is destroyed.

Right now getMemberList clears footMenbers before calling getRoomInfo. On status 0 it refills the list, hands the data to the adapter, and sends message 0. The handler checks refrence and posts a runnable that calls getMemberList again after the delay. onDestroy only sets refrence to false. That flag is read before the delay starts, so a runnable already posted still calls getMemberList once after the activity is gone. Clearing up front means any other code reading footMenbers during the request, or after a failed or non-zero response, sees an empty list.

I'll move the clear into the status 0 branch, right before addAll, so the list is swapped only when fresh data arrives. Any other status leaves the previous contents as they were. For shutdown, I'll call handler.removeCallbacksAndMessages(null) in onDestroy, which drops pending runnables as well as message 0. That's cleaner than checking the flag again inside the runnable. A callback that lands after destroy could still send message 0, but refrence is false by then, so nothing new gets scheduled. A test should check that a non-zero response keeps the old list, and that no request is made after onDestroy.